The shop detail screen calls helpers whose names hide what they do: one pads the checkout bar away from the bottom system bars, the other reads the search box. The calls should state their effect, and the search keyword must be trimmed so stray spaces never count as a new search.

In ShopDetailActivity, onCreate pads llCheckoutBar through ViewUtils2.applyNavigationBarInset, and onSearchSubmitted reads etSearch through ViewUtils.getText. Other screens are moving to clearer names: MerchantChatActivity now reads its input with getTrimmedText, and ViewUtils keeps getText only as an alias that delegates to getTrimmedText. So I switch this screen to getTrimmedText for the search field and to applyBottomInset for the checkout bar. Renaming at the call site is better than leaving the alias in use, because the alias keeps the vague name alive.

The keyword matters because onSearchSubmitted compares it with the last keyword and does nothing when it is unchanged on page 1. Trimming means "tea " and "tea" count as the same search, and input made only of spaces becomes empty. I still need to check that applyBottomInset handles the same insets the old helper did, such as the navigation bar and possibly the IME. A test should confirm that resubmitting a keyword padded with spaces on page 1 does not reload, and that the checkout bar keeps its bottom padding.